The SKU details query lambda passes its params straight to an asynchronous query, and its comments refer to onSkuDetailsResponse and "the params' type", which do not match the members the code uses. Params should be checked before the request is queued, and every outcome should still reach the repository's response callback, billingRepository.a. The comments should match the code so readers can follow it.

Today invoke logs "querySkuDetailsAsync for" plus $skuType, takes playStoreBillingClient from the repository and, if it is not null, queues the query. The class comment says results and failures go to billingRepository.onSkuDetailsResponse, but the callback the code uses is billingRepository.a. The inline note says the query uses "the params' type", when the field read is params.a. I want the comments to name the real members and to state that $skuType only affects the log line, so it can differ from params.a.

The lambda also needs to check the params before queueing. I plan to use TextUtils and a List or ArrayList, probably to look at the SKU type and the SKU entries. A failed check has to go to billingRepository.a like any other failure, so callers keep a single path. The ordered checks in the launch lambda are probably a model to follow. A test should cover the null-client path, an invalid params case and a valid query, and confirm each ends at billingRepository.a.